The codebase uses a local interface, `br3`, for lazily computed values. Fields, statics and casts across the app are declared with it, for example `lazyInputManager` in AndroidTextInputService, the `binding` fields of activities and dialogs, and the main-thread handler holder. `LazyValue` already wraps the standard `kotlin.Lazy` and implements `br3` as well. Keeping two parallel lazy abstractions is confusing and forces casts to the local type. I want every lazy value in the app to be typed as the standard `kotlin.Lazy`, with no change in behaviour.

In AndroidTextInputService, `lazyInputManager` is declared as `br3`. The input-method code reaches the `InputMethodManager` by casting `itemDataProvider.lazyImm` or `imm.lazyImm` to `br3`, then calling `getValue()`, then casting the result to `InputMethodManager`. Four calls go through that path: `updateSelection` (in two places), `updateExtractedText` and `restartInput`. Only the type used for the cast matters here. The value itself comes from whatever built `lazyImm`, and that is probably a `LazyValue` or a stdlib lazy.

`LazyValue` implements both its own `Lazy<T>` and `br3<T>`, and it delegates to an inner `kotlin.Lazy<T>`. So `br3` appears to add nothing beyond `getValue()`. Making `LazyValue` implement `kotlin.Lazy<T>` directly lets every declaration and cast use the standard type. That is cleaner than keeping `br3` as a second interface or making it extend `kotlin.Lazy`, because either option would leave two names for one concept.

The main risk is a `lazyImm` value that implements `br3` but not `kotlin.Lazy`. The cast in AndroidTextInputService would then throw `ClassCastException` at runtime. Before I change the casts, I need to check what assigns `lazyImm` and every other field I retype, such as `ViewUtils.lazyViewModel`, `ViewUtils2.lazyOf` and the `pathMeasure` initializer. Where one of those currently returns `br3`, its return type must change to `kotlin.Lazy` at the same time. The other declarations need the same retyping: `u45.pathMeasure`, the two lazy fields in CacheEntryHeader, `f02.a` and the local in `e02`, `ParcelableSingleton.serializerLazy`, and the binding fields in the activities and dialogs. In the files that import `br3`, the `unnamed.br3` import gets swapped for `kotlin.Lazy`. Once no references remain, `br3` can probably be deleted.

A test should confirm three things. `LazyValue` is an instance of `kotlin.Lazy` and still initializes only once. Calling `getValue()` through the `kotlin.Lazy` type returns the same object as before. Finally, updating the selection and restarting input in the text input service still reach the `InputMethodManager` without any cast failure.